The documents screen test that uploads a file through the picker no longer matches how uploads behave. The picker path now passes the app a cached copy of the chosen file, and that copy's name has a time prefix in front of "minutes.txt". The test still looks for the exact name "minutes.txt", so it waits for a file that never shows up and then tries to delete it by that name. The test should accept the prefixed name, then delete whatever was actually uploaded, so it keeps covering upload and delete.

Right now the test grants storage permissions and registers a "txt" to "text/plain" mapping on the shadow MimeTypeMap. It writes minutes.txt into the cache dir, opens the quick-actions menu, checks that a GET_CONTENT chooser is started, and hands the file back through onActivityResult with request code 7555. It then waits until fileNames(docs) contains "minutes.txt", checks that the only folder is "Bills", and long-taps "minutes.txt" to delete it. The picker path now names the file it uploads <time>_minutes.txt, so the exact-name check never matches.

I won't try to predict the timestamp. The wait should hold only when there is exactly one file and its name ends with "minutes.txt". Requiring a size of one makes the check tighter than the old contains check, because a stray second file, or a duplicate upload, would fail it. After the wait I store fileNames(docs).get(0) in a local called uploaded and use that name for the long-tap delete. The delete then targets the real row, and the final check that the file list is empty stays the same. A short comment will explain where the prefix comes from.

The MimeTypeMap mapping, and its import, are probably no longer needed now that the copy handles type detection. I'll drop both, which should be confirmed by running the test. The test should keep pinning down three things: exactly one uploaded file whose name ends in minutes.txt, folders unchanged at "Bills", and a clean delete of that file.